The QR helper that pulls a user id out of a scanned link is named `getQroce`, a misspelling that hides what it does. Callers in the scan screen also keep the value in a matching `qroce` variable. The helper and the places that use it should carry a clear, correctly spelled name so the scan code reads plainly. Behavior must not change.

`QrUtils.getQroce` takes a URL. It returns null when the URL is empty or does not start with "http", and otherwise it reads the user id carried in the link. `ScanActivity` calls it from two places. One is the direct scan result, where a non-empty id switches pages inside `main { }`. The other is the album-image path, where it stores the value in a local `qroce` variable, hides loading, and starts `UserHomeActivity` with "userId" and source 3. The comment on `createUserQrLink` also refers to `getQroce`. The misspelling is the whole problem. I'm renaming it to `getQrCode` rather than adding an alias, because an alias would leave two names for the same thing.

The rename has to reach the function itself, that comment, both call sites here, and the local variable, which becomes `qrCode`. Other callers in the project probably exist and still need a search so the build doesn't break. Logic stays the same. A test should check that a link from `createUserQrLink("u1")` comes back as "u1" through the renamed function, and that null, empty, and non-http input still return null.